The paging on the transaction log query screen misbehaves in three ways. Opening the start or end date picker quietly resets the current query state and sends paging back to the first page, although the user has only opened a picker. After a new query lands on the first page, the chapter of page numbers can stay on a later chapter from an earlier browse. The "next page" arrow also keeps requesting pages past the last one. Paging should stay where it is when a date picker opens, show the right chapter, and stop at the last page.

In the shared click listener, every click first dismisses the popup, then clears `requestMap`, rebuilds it from the current account, type and date fields, and sets `currentIndex` to "0". Only after that does the switch run, and there the start and end date buttons just call `createDateDialog`. So opening a date picker throws away the query state that the paging listeners read, and the next page-arrow click starts from index 0. The fix is to handle `btn_startdate` and `btn_enddate` before `requestMap.clear()`, open the picker on the clicked `Button`, and return. I prefer an early return to moving the clear into each remaining case, because all the other buttons really do want a fresh map. The popup dismissal stays ahead of it, which is harmless.

The chapter logic keeps `CURRENT_CHAPTER` as a static and changes it only at boundaries: it goes up when `index` equals `CURRENT_CHAPTER * PAGE_CHAPTER` (with `index != 0`), and it steps down on the way back. Page 0 never touches it, so a fresh query landing on page 0 can leave the number strip on chapter 2. Any index below `PAGE_CHAPTER` belongs to the first chapter without doubt, so I set `CURRENT_CHAPTER = 1` there before the existing boundary checks. Those checks then work from a correct base, and entering the second chapter at the boundary still increments from 1.

The right arrow only checks that `number / 7` is inside the current chapter. It never compares against the total, so on the last page it still requests `number + 7`. The paging method has a `page` value that is probably the total page count. The arrow's anonymous listener needs a final copy of it, so I capture `pageCount` and also require `number / 7 + 1 < pageCount`. I should confirm that `page` really is the total and not the count shown in the strip. The left arrow probably needs no change, but it is worth a look.

Tests should check four things. Opening either date picker must leave `requestMap` and `currentIndex` unchanged. A new query after browsing into chapter 2 must show chapter 1. Paging across the boundary must still enter chapter 2 and come back to chapter 1. The right arrow on the last page, including when there is only one page, must send no request.